The approval list item binding no longer lines up with its base binding class, where the work order field now goes by a different name. The item's setter and its binding pass must use that field again, so each approval row builds and shows the work order it was given.

Right now setWorkOrder stores the incoming object in mWorkOrder and then sets bit 0x1 in mDirtyFlags under the lock. executeBindings copies mWorkOrder into a local called workOrder, so every view in one pass reads the same object. The field is probably declared on the WorkOrderStartApprovalBinding base and is now called workOrder there, so both uses here point at a name that is gone. Other references to it across the project still need a look.

I keep both behaviours and only retarget the field. The setter parameter and the local in executeBindings are both named workOrder, so a bare name would hit the parameter or the local. I have to write this.workOrder in both places. The order stays the same: write the field first, then set the flag, so a rebind always reads the new object. The comment in executeBindings still says mWorkOrder, so its wording goes stale. A test should set a work order, run pending bindings and check the row shows that object's values. It should also check that a second set followed by a rebind shows the newer one.